The resource lookup helper does more than it should. It quietly lower-cases screen file names, forces its own display density on every bitmap decode, and closes raw resource streams with a long hand-written finally block. The quiet name rewriting hides callers that pass the wrong name, and the rest is noise around a simple job. I want the helper trimmed so that callers pass the exact resource name, bitmaps decode with the platform's normal behaviour, and stream handling is short and obviously correct. The rest of the resource code is being simplified the same way.

Today DeviceInitializer reads the display density in its constructor and keeps it in densityDpi. getBitmap then builds BitmapFactory.Options with inTargetDensity set to that value. readFile lower-cases the name before calling readRawFile. readRawFile opens the raw resource and closes it in a finally block that swallows any IOException from close. As I understand it, a plain decodeResource call already scales drawables to the device's density, so the extra field and options probably add nothing. The lower-casing is a silent fix for callers that pass a name that is not a valid resource name.

I am dropping that field and the options object and calling decodeResource(resources, resId) directly. readFile will pass the name through unchanged, and readRawFile will use try-with-resources. I considered keeping the lower-casing as a convenience, but it runs against the rest of the change: RmsDatabase.read no longer strips the extension, and StyleFactory now strips the extension itself but no longer lower-cases. Callers are expected to hand over exact names. Class comments that describe the removed behaviour, including the "cheap enough to create per call" note, go too.

The edge case is a caller that still passes a mixed-case name to readFile. getIdentifier would then probably return 0, so readFile returns an empty array, where before the lookup may have succeeded. I still need to check every caller of readFile and readRawFile to confirm it now passes lower-case names. Tests should pin down that an exact name returns the raw bytes, that an unknown name returns an empty array, that getBitmap returns null for a null or missing name, and that the stream is closed after reading.